The movie listing's refine popup can filter movies by rating, but no test covers that path. I want a test showing that choosing one rating and confirming narrows the list to the matching movies, so regressions in the refine flow are caught.

The existing tests in MovieListingPageTest open the listing through openListing and wait with waitForRows, and searchAndMessages covers searching. Nothing clicks into the refine popup and selects an option. On a listing of five rows, the test should press refineButton, then pick the category control inside refinePopup's content view. That control is reached through the refine_cuisine id, which is an unclear name for the rating choice, but it is the id the popup uses. The options adapter on listRefine1 is probably filled asynchronously, so I wait until it is non-null before reading from it, rather than asserting straight away.

The test should pin down three things. There are four rating options. The entry at position 2 is labelled "UA", read from its check1 view so the test fails loudly if the order changes. Ticking that entry and pressing btnDone leaves exactly one row, "Chandni Chowk Chase". I build the option row with getView and click its checkbox directly. This goes through the adapter's own click handling without needing the popup's list to be laid out.